The related-news detail screen does not match the shared naming used by the other trade screens, so it no longer fits the common base activity. It refers to the tab view, the localized text table and the service result's date value under names that other trade screens are also moving away from. It should use the same names and tab hookup as its sibling screens so that all of them build and behave the same way.

Today this activity stores the tab view in a `customTabView` field and registers itself through `setTabListener(this)`. The progress dialog message for id 68 reads from `labels[60][languageIndex]`, and the date callback builds its token from `result.getToken()` plus "|MATRIKS". The sibling screens (the related-news headline list, the ISE transactions screen and the login screen) are being moved to a common set of names: `ct` for the tab view, `attach(this)` for hooking it up, `texts` for the localized string table, and `result.getMessage()` for the value returned by the date service. This screen has to follow the same names, or it will drift out of step with its siblings and with the shared base code, which probably gets the same renaming.

I keep the logic the same and only change these references. The tab view lookup happens twice, and I leave that duplication alone. I still need to check that `getMessage()` on `ServiceResult` returns the same date string that `getToken()` returned. A test should open the screen, confirm that the tabs respond, confirm that the localized loading message appears, and confirm that the logged date token still ends in "|MATRIKS".